Other parts of the app now read and write settings through SettingsCache, but they call it by names it does not answer to. Some expect getBoolean, getInt, getLong, getString, getJSONObject, setBoolean, saveInt and similar, with their own argument orders. Others expect to mark the onboarding email as registered, to force settings to disk after login, logout or account binding, and to remember the last push shown so a repeated push is shown once. The project does not build until SettingsCache offers all of these, behaving exactly like its existing accessors.

SettingsCache today holds the cached settings JSON with its pending key and throttle time. It exposes accessors under names like getBoolean3, getInt2, getLong3, getString2, getJsonObject, putBoolean, putInt, putJsonObject and putString. The save(context, force) method, by its own comment, writes the cache back every 50 edits, or at once when forced. Callers such as UserSettings are switching their static imports to SettingsCache for these names. Other callers use plainer or differently spelled names: getBoolean, getInt, getLong and getLongValue, getString, getJSONObject, getJsonObject2, getJsonStringCache, getSettingsJsonObject, putJSONObject, putInWebViewCache, saveInt and setBoolean. So what is missing is the vocabulary, not behaviour.

I could rename the existing methods, or edit every caller to use one set of names. Both touch far more code than needed and could break the callers that already use the current names. Thin static wrappers that forward to the existing accessors keep one real implementation. Each wrapper must keep the argument order its callers expect, and that order differs between them. getInt takes the default first, then context and key. getLong and getLongValue take the default, then the key, then the context. getBoolean and getString take context, key and default. The wrappers follow the same orders as the methods they forward to, so nothing gets reordered by mistake.

Three calls carry a little meaning. setEmailRegistered stores a boolean under the key "emailRegistered" through putBoolean. setNeedsRefresh and setAccountState both just call save with the given force flag, so after a login, logout or authenticator bind, a forced call writes at once. An unforced call probably falls into the normal every-50-edits path. For push de-duplication I add a static lastPushId string that starts empty and lives only in memory. After a process restart it is empty again, and that fits its purpose of catching a push that arrives twice.

The other callers still need to build against these names, and the accessors they forward to need a look to confirm their signatures. A test should check that each wrapper returns the same value as its underlying accessor for the same key and default. It should check that setEmailRegistered makes getBoolean for "emailRegistered" return the value passed in. It should also check that lastPushId starts as an empty string.